When the wearable link is not connected yet, a data send made with an explicit key is queued and later goes out under the object's class simple name instead of that key. Its callback is never called. Anything the other side reads under the requested key (for example "GiftCard") never shows up, and the caller never learns whether the send happened. A keyed send made before the connection is ready should arrive under its key once the link connects, and should report its result through its callback, exactly as it would have if sent while connected.

Right now, while mGoogleApiClient is not connected, all three sendDataEvent overloads add only the bare object to linkedList. In onConnected the loop calls sendDataEventInternally(object) for each entry, so each one goes out under its class's simple name with no callback. The existing comment there states this outright. For the keyed overload this loses two things: the key and the onResponse. The queue only ever held the object, so that information is gone by the time the link connects.

I could turn the queue into a list of small holder records carrying key, object and callback. But the three overloads already each know exactly which internal call they would make when connected. Queuing a Runnable that makes that same call is simpler and keeps queued and immediate behaviour identical by construction. The keyed overload queues sendDataEventInternally(key, object, onResponse). The two object-only overloads queue sendDataEventInternally(object), which is what they get replayed as today. I leave the overload that reports false at queue time as it is: it still says "queued, not sent" immediately, and its replay stays without a callback, so its callback is not called twice. The LinkedList keeps the queue order, and the rest of onConnected stays as it is. That covers the message HashMap and the clearing of both queues only after every send has started. The comment in onConnected needs rewording to match.

A test should queue a keyed send while disconnected with a callback that records its result. It should wait for the connection, then check that the callback fired exactly once with true and that the data item under that key holds the object. It should also check that a plain queued send still lands under "LoginResponse".